The folder video screen leaks resources. When a folder has no videos, or when reading a row fails partway, the MediaStore cursor it queries is never closed. Its database helper also stays open after the screen is destroyed. The playlist screen has the same database leak. Both screens should release their cursor and database handles every time, so repeated navigation doesn't pile up open handles.

In FolderGetData I declare the cursor inside the try and close it only at the end of the branch where moveToFirst succeeds. An empty result skips that branch and never closes the cursor. The existing comment even says it is closed only on that branch. An exception thrown mid-loop lands in the catch, which just logs, and the cursor stays open there too. So I hoist the cursor out of the try, initialise it to null, and close it in a finally with a null check, since query may return null. I prefer that to adding a close call on each path, because every exit goes through finally. The contract doesn't change: a failure still stops the loop and leaves arrayListVideo partly filled. I only adjust the doc comment and drop the stale inline remark.

Separately, the activity holds adHelper and never closes it. I add onDestroy that calls adHelper.close() before super.onDestroy(). PlayListShowActivity gets the same treatment for videoRepository. Tests should cover an empty folder, by swapping in a fake MediaStore provider that records the last cursor and asserting it is closed after setup. They should also grab a writable database from the helper and check it is no longer open after destroy, and do the same for the playlist screen.